Several places in the push library hold throwaway local variables that are assigned once and then returned or called right away. Examples are the notification class lookup, the push-open call, the FCM token fetch and the tap pending-intent builders. This adds noise and trips IDE "redundant variable" inspections. Tidy these spots so the code reads directly, with no change in behaviour.

In BitsPushApplication, the pushNotification getter declares a clazz variable, assigns it from an if/else on className, and only then returns it. open() builds a PushOpenRunnable into a local just to call run() on it. fetchToken() stores FirebaseMessaging.getInstance() in a typed local before reading token. None of these locals is used again, so I can return the if/else expression directly, call run() on the constructed runnable, and chain getInstance().token.addOnCompleteListener. The null branch still returns DefaultPushNotification::class.java. The catch fallback to the default class remains inside the try expression, so lookup failures behave as before. The runnable still runs synchronously inside bitsPushQueue.post and only when isActivated is true.

The same cleanup fits the other files. In DefaultPushNotification, the var activityName with a separate assignment becomes a val with an initializer. In the Java PushNotification, the intent1 temporary becomes a direct return with the same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. I'm not restructuring anything beyond that, because the goal is readability only. Existing tests around the notification class fallback and the token callback should pass unchanged. There is no new behaviour to pin down beyond confirming that an unknown class name still falls back to the default.